The visibility calls in DetermineLevelFragment.setProgressVisible pass bare numbers (0 and 4), so the code needs a comment to explain them. It should read as plain Android code that names the visibility states. The hidden state must still keep the progress bar's layout space.

Right now setProgressVisible sets the pbDetermineLevel bar to 0 when visible is true and to 4 otherwise. A comment above the first call explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the bar's space. That comment exists only because of the bare numbers. I'll pass View.VISIBLE and View.INVISIBLE instead, which are the same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE on purpose. Hiding the bar should not shift the surrounding layout, so I'll leave a short comment on that branch saying INVISIBLE holds the space.

This is part of a wider cleanup of magic constants and unclear names in comments. The layout managers in CustomizationFragment and GuidePageFragment now take LinearLayoutManager.VERTICAL instead of 1. I need to make sure View is imported here; the call sites probably already resolve it, but I'll check. No new test is needed. If one exists, it should pin down that the bar ends up INVISIBLE and not GONE when hidden.